Several activities pass bare numbers where the Android framework or our own handler defines named values. Examples are an SDK level of 9, a visibility of 0 or 8, @TargetApi(23), and handler message 10 for the video controls auto-hide. Readers have to remember what each number means, and an earlier comment even had to explain that 0 and 8 are visible and gone. I want these call sites to read by meaning, with no change in behaviour, so the video player, record detail and welcome screens are easier to maintain.

In the theory video player, onCreate relaxes StrictMode when Build.VERSION.SDK_INT > 9. One branch calls onVideoPlaySize(0, defaultHeight) while its sibling already uses View.GONE. The touch listener schedules message 10 after 5000 ms in full screen, and the exit-full-screen path removes message 10. Each number hides what it stands for. The risky one is message 10: the send in the touch handler and the remove in the portrait path have to agree, and VideoTestActivity repeats the same pair.

The fix is to use the named constants. SDK level 9 is Build.VERSION_CODES.GINGERBREAD and visibility 0 is View.VISIBLE. For the message I use HandlerUtil.SHOW_VIDEO_STATE, so the send and the remove refer to one symbol and cannot drift apart. That constant probably needs to be defined in HandlerUtil with value 10 if it isn't there yet, and whatever switch or branch handles 10 inside HandlerUtil should switch to the constant too. A local constant in each activity would be simpler, but the handler owns the meaning of the message, so the constant belongs there. The same sweep covers RecordDetailActivity, where setStudyDetail gets View.VISIBLE or View.GONE and the comment explaining 0 and 8 goes away, and WelcomeActivity's @TargetApi(Build.VERSION_CODES.M).

Every replacement has to match the old value exactly: GINGERBREAD is 9, VISIBLE is 0, GONE is 8, M is 23. The comparison stays strictly greater-than. A test should check that SHOW_VIDEO_STATE equals 10. It should also check that a pending hide scheduled in full screen is still cancelled when returning to portrait.